The React host activity swallows every key press: volume and other hardware keys do nothing while it is open, not only the back key it is meant to intercept. It also keeps its layout and its instance in static fields that outlive the screen, so a destroyed activity lingers. Back should stay intercepted, other keys should behave normally, and finished instances should not be retained.

Right now onKeyDown forwards the back key to VesalEventEmitter.clickRNBack() and then returns true unconditionally. Consuming the back key is intended, because the JS side decides when to close, but consuming everything also kills volume keys. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for the rest, which preserves the back behaviour exactly. A test should assert that back still does not finish the screen and that onKeyDown for KEYCODE_VOLUME_UP returns false, meaning it falls through to the default.

Separately, frameLayout is static although initView reassigns it in every onCreate, so instances share it and a dead view survives. It should just be an instance field. The static activity reference is set in onCreate and never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance created before the old one is destroyed is not wiped. MyReactActivity1 has the same two patterns and needs the same fix. Callers that read activity need a look to confirm they handle null.